This data-binding class for the on-street rate selection screen is written against names that don't match the androidx data binding library: ViewDataBinding.i_2, androidx.databinding.h_2 and f_2, androidx.lifecycle.m_2, and methods called U, S, d0, F, Y, j0, h0, i0, v, w and x. What these names mean is unclear. The class can't be read against the library documentation or checked by the compiler as real overrides. It should use the library's public types and methods, and keep exactly the same binding behaviour, dirty flags, include layout and two-way write-back.

The class extends OnStreetSelectRateBinding and does the usual generated-binding work. A static block describes the included layouts. Slot 1 holds the pollution-day and empty-state includes, at slots 12 and 14. Slot 3 holds the zone summary include, at slot 13. Two inverse listeners write the spinner values back into viewModel.vehicleFilter and viewModel.selectedCar. The class also overrides full invalidation, the pending-bindings check, variable setting, the lifecycle owner, field-change handling and executing the bindings. Each of these is written with a short name that is unclear: U, S, j0, h0, Y and F. Calls into the base class and into ObservableField use names like i0, d0, v, w and x, and the types are written as ViewDataBinding.i_2, androidx.databinding.h_2, f_2 and androidx.lifecycle.m_2. None of these are the names the data binding library publishes. So the @Override annotations can't be checked against the real ViewDataBinding contract, and nobody can tell by reading whether, say, S is the pending-bindings check.

My fix is to map each name to its public counterpart. IncludedLayouts with setIncludes replaces i_2 and a. InverseBindingListener with onChange replaces h_2 and a. DataBindingComponent replaces f_2, and LifecycleOwner replaces m_2. The method overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The base calls become setRootTag, requestRebind and notifyPropertyChanged. Each observable get and set becomes get and set. I'll import DataBindingComponent, InverseBindingListener and LifecycleOwner instead of fully qualifying them, which matches how ObservableField and ViewDataBinding are already imported here. The constructor already calls mapBindings unqualified, so that call needs no change.

I'm renaming rather than leaving the names alone and adding comments. Only the real names let the compiler confirm that each @Override hits the intended library method. A mismatched name there would quietly stop the framework from calling our code at all. With the real names, the annotations themselves become the check.

Behaviour has to stay identical, so I'm careful to touch only names. invalidateAll still sets mDirtyFlags to 0x800L, then invalidates pollutionDay, mboundView13 and mboundView14 before requesting a rebind. hasPendingBindings still returns true if the local flags are non-zero or any of those three includes has pending work. setLifecycleOwner still calls super first and then forwards the owner to all three includes. The view-model setter still ORs in 0x400L, notifies property 11 and calls super.requestRebind. setVariable still keys on id 11. The null guards in both inverse listeners stay as they are, so a null viewModel or a null ObservableField still skips the write.

The sibling bindings need the same treatment. OnStreetPurchaseBinding2, SubscriptionListBinding2 and ResetPasswordSuccessBinding2 also use i_2, f_2, g0, i0, U and ViewDataBinding.X. There, g0 becomes setContainedBinding and X becomes mapBindings. SubscriptionListBinding2 also needs SwipeRefreshLayout.OnRefreshListener in place of j_2. Other binding classes probably follow the same pattern and still need a look, because a partial rename leaves some overrides unverified.

The build is the first test, because every @Override must now resolve against the library. Beyond that, a test should inflate the screen with a view model and check several things. Changing the vehicle-type spinner should update vehicleFilter. Picking a car should update selectedCar. invalidateAll should mark the included bindings dirty. hasPendingBindings should return true when only an include has pending work. Setting a lifecycle owner should reach the includes. Finally, setVariable with id 11 should return true and bind the view model.